The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Screens that build requests with the user's id read poorly. The accessor should have a clear name, and every caller should use it, with no change in behaviour.

In WithdrawCashActivity, two places read the logged-in user through BaseApplication's getUser_2(). One is the bank list request "145", which sends user_id. The other is the withdrawal request "144", which sends userId. The recharge, credit card, withdraw record, transfer, blacklist and invest detail screens use the same pattern. The name is unclear and suggests there might be a first "user" accessor. I want one descriptive name, getCurrentUser, used at every call site. BaseApplication itself probably needs the matching rename.

I am renaming the accessor outright rather than adding a second accessor and keeping the old one beside it. Two names for the same user would keep the confusion alive. Each call keeps its current form, including the +"" conversion and the same parameter keys, so the requests stay the same. Other files that still call getUser_2 need a look so the build keeps compiling. A test should check that requests "145" and "144" carry the same user id as before.